The test helper `SongTrimmerTest.ffmpeg` can stall or fail when its output file already exists, or when a test reuses a path. ffmpeg then prompts on the inherited console before overwriting. Other test classes now call this helper to make fixture images and videos, so it must run unattended and always overwrite.

Right now `ffmpeg` builds its command as "ffmpeg -v error" plus the caller's arguments. It runs the command with `inheritIO()` and asserts that the exit code is 0. If the last argument names a file that already exists, ffmpeg asks whether to overwrite. Since stdin is inherited, that prompt either waits on the terminal or reads whatever the test runner's stdin holds, so the test hangs or fails. New callers such as MakerTest's camera images and ShareTest's video_made.mp4 make this more likely, because their setup runs before every test.

I'll put "-y" right after "ffmpeg" so overwriting is automatic, which means growing the array by one and shifting the copy offset to 4. I'll also redirect input from /dev/null, so ffmpeg can never block reading stdin. Output stays inherited, and errors still show. Passing -y per call site would be easy to miss, so I'm fixing it here instead. The check to pin down is that a second call with the same output path still returns 0.